On the screen that lists favorite events and my events, the app can crash when a reply arrives after the user has already left the screen, on both the success and the error path. An events change that arrives while the screen has no view also starts an unneeded reload. In addition, an event that has no "dj_name" field currently throws that whole reply into the error handling. The wanted behaviour is that late replies are ignored quietly, background changes never crash the app, and events without a DJ still show.

When a reply arrives, the success handler first hides the progress dialogs. It then calls PreferenceStorage.getStringPref(getActivity(), "events") and builds a CommonEventModel for each item. If the user has already left, getActivity() is null at that point, and the failure handler passes that same null to Toast.makeText. The fix is to return right after the dialogs are dismissed when getActivity() is null, and to show the toast only when there is an activity. The cancel and hide calls still run first, so no dialog is left open. The sibling invited-events fragment needs the same guard, along with a toast when a delete fails.

The djname != null check never does anything today, because getString throws when "dj_name" is missing. The exception ends the loop for the whole reply. Switching both branches to optString("dj_name", null) makes that null check meaningful. An event without a DJ is then still listed, and the DJ part is simply skipped. The other fields still use getString, so a reply missing any of those still fails as before. I am not broadening that here.

onDataChanged is called through EventsDataHolder and runs fetchEvents, which shows the progress dialog and sends the request even when the fragment has no view. I will call fetchEvents only when getView() is non-null. onCreateView fetches again anyway, so a change that is skipped this way is not lost.

Tests should cover three cases. A success reply and an error reply delivered after the fragment is detached must not crash. A reply where one event lacks "dj_name" must still list that event. An onDataChanged call with no view must send no request.